Use-case and UI-state parameter names have drifted away from the ones the call sites use, so the view models no longer line up with the current signatures. Bring the members-with-callings view model in line with the other report screens so the names agree and the code builds again.

Right now MembersWithCallingsViewModel calls membersWithCallingsUseCase with named arguments scope and navClicked. The use case's parameters are probably now coroutineScope and navigate, the same names the class/quorum attendance use cases take. It also calls reportUnitSelectionUseCase with featureType = and scope =. The likely cause is that the use-case signatures were renamed elsewhere, so named arguments that used to compile are now wrong.

For the unit-selection call I pass FeatureType.MEMBERS_WITH_CALLINGS and viewModelScope by position, the same way ActionInterviewViewModel, TempleRecommendStatusViewModel and MembersWithoutCallingsViewModel will call it. That way this call no longer depends on the parameter names. The optional flag, now excludeParentUnits, still goes by name where a caller needs it. For membersWithCallingsUseCase I keep named arguments, because a positional lambda would be easy to misread. Behaviour stays the same: both states are still built once at construction in viewModelScope. A compile plus a quick check that navigation still fires from this screen is enough.